When the phone sits on a network that answers every request with its own web page, such as a hotel Wi-Fi login page, the account screens get HTML back where they expect the server's JSON. We need tests showing that such a reply changes nothing. Submitting a new phone number must leave the stored phone as it was. The car form must stay empty. Nothing may crash or show bogus data.

The account tests run against the stub backend, which always answers with well-formed JSON. The app finds its server through ZURL.CUSTOM_SERVER_HOST. Nothing in the tests reproduces a captive portal, so the path where a 200 reply fails to parse is never exercised. I want one shared helper in the account hub's test class, next to hub() and text(), that the phone-change and car tests can both call. It starts a small HttpServer on the loopback address with an ephemeral port and serves a short HTML page with status 200 for every path. It counts each answered request in an AtomicInteger, repoints CUSTOM_SERVER_HOST at itself, and returns the server so the caller can stop it in a finally block.

The counter matters because tests should wait until the portal has actually answered rather than guess at timing. I increment it only after the response is written and closed, so a waiting test sees the reply as already delivered. A refused connection would be a different failure, a network error rather than a parse error, so it doesn't cover this case. The score test already drives that case with a closed socket.

The tests should pin down two things. After the portal answers the submit, the stored phone is unchanged and the latest toast is still the earlier "获取验证码成功". The car form's frame number stays empty once the portal has answered at least twice. Whether the app code needs guarding for each of these still needs a look.